The shared config fields used for push registration carry misleading names. The advertising id is stored in `AppConfig.userAgent`, and the `vcode` query parameter is filled from `AppConfig.sessionName`. The same mislabelling shows up across the app: nickname, user status, badge listeners and more. The fields should be named for what they hold, so the registration code, and everything else reading the config, says what it sends.

Today the FCM registration in `AppUtils` takes the advertising id that the background step returns in `result[1]` and stores it in `AppConfig.userAgent`. It then sends that value as `diaf` to `AppConfig.deviceUrl`. It sends `AppConfig.sessionName` as `vcode`, which is a version code, not a session. The Javadoc repeats the wrong name. Nothing is broken in behaviour, but anyone reading it would think a user-agent string is being sent.

I'm renaming these fields to `advertisingId` and `versionCode`. A comment would only paper over names that are used in many places. The same wrong labels appear elsewhere: `sessionName` also feeds `vcode` in the search and nickname-check URLs, so those sites must move together. The rename of the `AppConfig` declarations also has to cover every remaining reader, or the build breaks. That gives a compile check. Behaviour must stay identical:
- the empty/null guards on `result[0]` and `result[1]` are unchanged;
- `fcmRegistering` is still cleared when there is no token or the URL building throws.

A test should pin the built registration URL. It should contain `vcode` from the version code and `diaf` as the URL-encoded advertising id. It should also check that an empty advertising id leaves the previous value in place.